The Moshi JSON adapters, starting with MyListItemJsonAdapter, don't compile cleanly. fromJson calls reader operations that throw IOException but never declares it. toJson reads model fields such as id, reminderTime and type directly, though the models expose them only through getters. The adapters should build again without changing the JSON they read or write.

Right now MyListItemJsonAdapter.fromJson is declared without any checked exceptions. Its body calls reader.beginObject() and other JsonReader methods, and those probably throw java.io.IOException. The JsonAdapter contract lets fromJson declare it, so the simplest fix is to add throws java.io.IOException to the signature. Wrapping every reader call in a catch would only hide real read errors. In toJson the code reads myListItem.id, reminderTime and type as public fields. The model most likely keeps those properties private behind getId(), getReminderTime() and getType(), so I'll switch to the getters. Making the fields public would leak implementation details.

The key names and their order stay "id", "reminder", "type", and reminderTime still goes through nullableIntAdapter, so an absent value is written as JSON null. The same two fixes are needed in the sibling adapters: ChannelCategoryDto, both FormField adapters, LockedAssetPlaceholder and WidevineProxyBody. The boolean properties there use isOptional() and isReadOnly(). A round-trip test should pin the exact output, including the null reminder.